Two tests make a Wi-Fi-only device with no network by repeating the same Robolectric snippet, which calls shadowOf on the ConnectivityManager to clear mobile network info. That duplication should go, so the setup reads as one shared step the tests can reuse, and the extra imports go with it.

In MainActivityTest, withoutNetworkOnAWifiOnlyDeviceTheScreenSaysSo fetches the ConnectivityManager from the application, wraps it in shadowOf, and calls setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null). Robolectric's Wi-Fi is already disconnected, so this leaves no network at all. MultiCamsAndWidgetTest repeats the same two lines before it calls WidgetActivity.onUpdate. I plan to move the call into a static helper in Fixtures, next to the other setup helpers such as saveCam and update. I will give it a short doc comment saying it models a Wi-Fi-only device. Each test then calls that helper.

The context and connectivity imports, and the static shadowOf import, are then dead in MainActivityTest, so I drop them. Fixtures gains the Context and ConnectivityManager imports. Its existing shadowOf import may already cover the call, but that needs a check. The behaviour must not change, so both tests should still pass as before: the no-connection toast string on the main screen, and the widget showing only the name.